When new content is loaded in the playback view model, the auto-refresh scheduled for the earlier content keeps running. Stale reloads of the old source then fire alongside the new one. Only the most recently loaded content should drive the next automatic refresh.

Today eventDispatchJob launches a fresh coroutine in viewModelScope on every ErrorResult and every SuccessResult, and it discards the Job. A SuccessResult also stores the data into selectionState first. Nothing tracks the scheduled refresh, so when refresh() loads another URL before the previous autoRefresh delay runs out, both timers stay alive. The old one later re-requests content that has already been replaced.

I'll keep a single Job reference on PlaybackViewModel, a public refreshJob, because the dispatcher is a Kotlin extension that needs to reach it. I'll cancel the previous one before launching the next in both the error and success branches. Loading still schedules nothing and keeps the existing job. The test should load a source that has autoRefresh 1_000, call refresh with another URL at 500, and check that only the two explicit requests exist just before the new deadline and that a third arrives exactly at it.